The request-code constant for local photos in the status screen has a name containing a full-width underscore character rather than a normal ASCII underscore. It looks almost the same on screen, but searching for the name with a normal underscore finds nothing, typing it by hand fails to resolve, and it depends on the source being read with the right encoding. The name should use plain ASCII everywhere it appears, with the photo-pick and crop flow behaving exactly as it does today.

The activity declares a private static final int with value 0 that serves as the gallery request code and also as the request code for the crop step after the camera. Both results land in the same case of onActivityResult and read the image from photoUri. The constant's name joins FROM and LOCALPHOTO with a full-width low line instead of an ASCII underscore. Java accepts that character in identifiers, so the code compiles and runs. But a search for PIC_FROM_LOCALPHOTO with a normal underscore misses every use. Anyone typing the name gets an unresolved symbol. The file also only compiles correctly when it is read with an encoding that keeps that character intact.

The fix is a plain rename. The value stays 0, so the request codes sent and matched do not change. Every reference has to move with the declaration, or the compiler reports an unknown symbol. In this activity those references are the type comparison and startActivityForResult call in the picker method, the startActivityForResult call in cropImageUriByTakePhoto, and the case label in onActivityResult. The comment above the crop intent names the constant too, and I update it so a search for the ASCII name finds it. Before finishing, I search the file for any other occurrence of the full-width character.

The other photo activities use the same constant or raw request-code literals, and I bring those onto the ASCII name or named constants in the same pass. The checks are: the project builds with no leftover references to the old spelling, and both paths still reach the crop branch with request code 0. Those paths are picking from the gallery, and taking a picture followed by cropping.